When a Reference Sub-Process is created with a preselected element, the configure step ignores it. It looks for a task under the reference-task parameter instead of a sub-process under its own. The passed sub-process should be used so creation links to the chosen sub-process.

In ReferenceSubProcessEditHelper, getConfigureCommand reads the request parameter keyed by BPMNPackage.eINSTANCE.getReferenceTask_Task().getName() and accepts it only if it is a Task. That looks carried over from the reference-task helper. A caller that passes the sub-process under the ReferenceSubProcess feature name is never matched, and a SubProcess value fails the instanceof check. So result stays null and the code probably falls back to the BPMNListSelectionDialog or leaves the reference unset. I'll key the lookup on getReferenceSubProcess_SubProcess().getName() and test for SubProcess, then swap the Task import for SubProcess.

I'm keeping the existing structure rather than accepting both keys. Taking a Task here would set the wrong feature type through FeatureSetCommand. Whatever sets the parameter still needs a look to confirm it uses the sub-process feature name. A test should configure with a SubProcess under that key and check that the reference is set without a dialog. It should also check that a value of the wrong type falls through to the default path.